On devices running Android 6 or later, the main screen never asks for camera or storage access. The QR scanner can't open the camera, and saving scanned documents to external storage fails until the user goes into system settings and grants the permissions by hand. The app should request camera and write-storage access when the main screen starts, if they are not already granted.

In onCreate, MainActivity builds the CodeScanner and sets its decode callback. It then goes straight on to handle the launcher shortcut extra, and it never checks whether CAMERA or WRITE_EXTERNAL_STORAGE has been granted. Declaring them in the manifest is not enough on modern Android, so both features quietly fail. I'll add a check with ContextCompat.checkSelfPermission right after the scanner setup. If either permission is missing, I'll call ActivityCompat.requestPermissions once with both, using request code 1. A single combined request is simpler than two separate prompts, and it lets the system skip whichever one is already granted. For now I won't handle the result callback. The scanner and save paths probably already cope with a denied permission through their own errors, but that still needs a look.

The test that launches MainActivity through the shortcut intent should check that the last requested permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE, in that order. It should also assert that the application info reports a request for legacy external storage. That probably means the manifest needs requestLegacyExternalStorage so writes keep working on Android 10, and I should confirm that change is made alongside this one.